On devices set to locales like Arabic, the date fields in the birth, diagnosis and visit screens get formatted with non-ASCII digits. Those strings are saved to the server, so records end up with unreadable dates. Dates should always be saved as plain "yyyy-MM-dd" with ASCII digits, whatever the device locale.

In NewBirthFragment, dateFormat is a SimpleDateFormat built from just the "yyyy-MM-dd" pattern, so it picks up the device's default locale. Under a locale such as ar-EG, that formatter probably writes Arabic-Indic digits. The comment says the output should look like 2024-03-07. The same pattern-only constructor appears in PregnancyDiagnosisFragment, NewEcVisitFragment, NewPrVisitFragment and the top-level dateFormatter next to TherapyDetailsFragment. PregnancyDiagnosisFragment's comment notes that its string is both displayed and stored. So this is a data-format problem, not only a display one.

The fix is to pass Locale.US to every one of these constructors, which pins the digits and separators no matter what the default is. I prefer that over adding a shared helper because each site stays a one-liner. Any parsing that goes through these formatters should then read the stored strings back consistently. Other "yyyy-MM-dd" formatters elsewhere in the project still need a look. A Robolectric test in DiagnosisTest should switch the default to ar-EG, go through the pregnant-diagnosis flow, restore the locale in a finally block, and then assert that the saved ovulation and diagnosis dates come back as ASCII strings.